One-argument callbacks in the UI code are typed through the project-local `M2.c_2` and `M2.Function1` rather than Kotlin's standard function interface. This makes signatures hard to read and keeps callers tied to an unclear internal type. The wanted outcome is that these callbacks use Kotlin's standard one-argument function type everywhere, consistently.

In this stats card, the chart is drawn by `m0.a_2.a`, and the remembered lambda is passed to it after a cast to `M2.c_2`. The same local type appears in other places. It is on the `onEdit` parameter of the vehicle list screen, on the `onClick` fields of `LazyListBuilder` and `ItemContentLambda`, in the `invoke(id)` calls inside `DeferredAction`, and in the `content` builders of `DashboardCards`. Some lambda classes implement `M2.Function1`. Others are cast to `M2.c_2`. The name alone does not say what the interface means.

My plan is to move all of these to `kotlin.jvm.functions.Function1` together. A cast left on the old type while its producer has changed would fail with a `ClassCastException` at runtime, and the compiler would not catch it. The classes that create the cached lambdas, such as `LazyListBuilder` and `c_2`, therefore have to implement `Function1` as well. I still need to check that the remembered object in this file's cache implements it. A test should render the stats card, the vehicle list and the maintenance list, and confirm that tapping an item still calls its callback with the id.